At process start the app does nothing, so the shop catalogue is never synced: the shop, cutout-background and font remote configs are never fetched, and the shop database stays empty or stale. At every launch the app should fetch those configs, trying the CDN first and then the origin storage, and fill the shop database from them.

StartupTask.start() has an empty body today, so no catalogue work is ever queued. ShopConfigParserWorker is a DownLoadConfigFileWorker that reads the shop config and inserts or updates rows. The cutout-background and font configs probably have their own parser workers under the same base class. What is missing is a place that queues the config downloads once per process. I want to use DownLoadConfigFileWorker.enqueueDownload for each config rather than wiring a WorkManager request by hand. It takes a context, two full locations, a type string and the parser class. I build the first location from DownloadPaths.getBaseUrl() and the second from DownloadPaths.getBasePath(), both with the same relative path under config/.

That matches DownLoadGroupWork, which now falls back to getBasePath() after a failed getBaseUrl() request. Which argument enqueueDownload tries first still needs a look. Three configs share the same shape, so a small private helper keeps start() readable and keeps the relative path from drifting between the two locations. The class comment should say what the startup work now is. A test should check that start() queues exactly three requests, each with the matching path, type and parser class. It should also check that both locations for each request end in the same config path.